When a task's run throws, it never looks finished: it gets no done time, stays marked as running, and observers are not told. A running task cannot be restarted, so it is stuck. Restarting with an id that does not exist fails instead of doing nothing. Stopping a task reports it as finished, so it cannot be told apart from one that completed. Each case should end in a clear state.

In the callable's call, the run time is set and the done time cleared, then task.run() executes. Only after it returns do we set the done time, turn a status of RUN_STATUS into FINISH_STATUS, and call setChanged and notifyObservers. If run throws, all of that is skipped. The task stays at RUN_STATUS with no done time, and restartTask refuses it because its guard excludes RUN_STATUS. I'll put run in a try and move the done time, the status step and the notification into a finally. I'm using finally rather than catch on purpose: the exception still leaves call, so whatever collects the result can still see it. A status the task set itself is kept, the same as on a normal return. In restartTask, getTask probably returns null for an unknown id, so task.getId() throws. A null check at the front of the condition makes that a no-op. In stopTask, when the cancel succeeds the task stays in the list but is marked FINISH_STATUS. It should be CANCEL_STATUS. I still need to check that CANCEL_STATUS exists and how callers and the UI show it.

A test should have a task that counts its run and then throws. It should wait until the task is done, assert FINISH_STATUS, and then call restartTask with an id that no task has, expecting no exception. A test for the stop path should check CANCEL_STATUS if the thread manager makes that easy to drive.